The home view model no longer builds against the classes it depends on. It passes database, apiService and executor to the featured status, featured picture and tag search stores, but at least the featured picture store now takes the shared disposables, the Realm instance and the API service. It also refers to types and methods under unclear short names that don't match the Realm, LiveData and lifecycle APIs the sibling view models now use. HomeViewModel should compile again and keep its behaviour: featured refreshes and tag search run only when the base-class check passes, and offline refreshes post noInternet.

HomeViewModel holds three stores as field initialisers: tagSearchStore, statusFeaturedStore and pictureFeaturedStore. The comment above them says fields initialise after the BaseViewModel constructor, so base-class members are already set when the stores are built. Today it passes database, apiService and executor. The PictureFeaturedViewModel constructor I'm aligning with takes a CompositeDisposable, a Realm and an ApiService, in that order. StatusViewModel already builds its repository from disposables, realm and apiService. So the fix is to pass disposables, realm and apiService to all three stores. I still need to check that AutoCompleteRepository and StatusFeaturedViewModel have the same constructor order, because I'm relying on them to follow the same pattern.

The rest of the class uses names that are unclear: bd for the result type, a() for the clear hook, and a(...) for posting a view state. The neighbouring view models have moved to the real API names. They use RealmResults, MutableLiveData.setValue, and CompositeDisposable.add. So in this class bd becomes RealmResults in the imports and in the return types of getStatusFeatured, getCollections, getPictureFeatured, getPictureCollections and getTags. The overridden a() becomes onCleared(), still calling super. The noInternet posts go through setValue. The getters return exactly what the stores return, so their public signatures line up with getFeaturedPictures and getFeaturedCollections in PictureFeaturedViewModel.

The availability gate needs the most care. HomeViewModel calls isNetworkAvailable(), but StatusViewModel and PictureViewModel now call isLoading() from BaseViewModel in the same place. I'll call the base method under the name it has, so all three view models share one check. That name reads like a progress flag, not a connectivity test, so before I finish I need to confirm what BaseViewModel.isLoading() actually returns. If it doesn't mean "network reachable", the refresh and search branches would invert. I'd want that settled in the base class, not hidden here.

Behaviour in the branches stays as it is. refreshStatusFeatured and refreshPictureFeatured call refresh() when the check passes. Otherwise they post ViewResponseModel.noInternet() to the store's view state. One detail matters: getViewState() on the picture store creates the MutableLiveData and subscribes to the remote source on first call. So the offline path still wires up the subscription before posting, just as it does now. searchTags still maps any searchType other than 0 to 1, and still drops offline queries without posting a view state, as its comment says.

setValue must run on the main thread. These refresh methods are called from UI code, so that is probably fine, but I shouldn't move them to background callers. The field-initialiser order matters too: realm and disposables must already be assigned by the BaseViewModel constructor, as the class comment assumes. If the base class sets them lazily, the stores would receive nulls.

For tests, I want to check three things. First, the HomeViewModel constructor succeeds and each store gets the shared disposables and realm. Second, refreshStatusFeatured and refreshPictureFeatured post noInternet when the base check fails and call refresh when it passes. Third, searchTags maps searchType 0 to 0 and any other value to 1, and never posts a view state when the check fails. A further check would confirm that onCleared reaches the base class so the shared disposables are released.